In the consumption filter panel, two problems with the custom date range need fixing. When the start-date box is selected, the end-date box still shows the red highlight text even though its background turns gray. Also, pressing reset clears the visible dates, but the old range keeps being used for filtering. Selecting a box should grey out the other one, and reset should fully clear the range.

In the click handler that switches between the two date boxes, the start-time case gives mTv_start_time the red background and #ff4e21 text. It gives mTv_end_time the gray bg_tv_gray9_8 background, but it also gives it #ff4e21 text, so the unselected box keeps red text on gray. That is almost certainly a copy slip. The fix is #999999, which probably matches what the end-time case uses for the box it deselects. That case needs a look so both paths stay symmetric.

The reset onClick blanks "start_time" and "end_time" in UIUtils.mSp and empties both TextViews. It never touches the start_time and end_time fields, so any query that reads those fields probably still sends the stale range. I'll set both fields to "" right beside the preference writes. Rebuilding them from prefs elsewhere would scatter the fix.

A test should check two things. After reset, both fields and both prefs are empty. After tapping start, the end box has gray text.